The retained quiz-state fragment doesn't build against the current code. Its state saving and restoring goes through a helper whose name (`e_2`, methods `a` and `c`) is unclear, where every other quiz screen uses Parceler. `applyState` also calls getters that `QuizViewModel` no longer offers under those names. I want this fragment to compile again and to behave as before:

- Rotation and process death should restore the same flashcard lists, results, status, answers and counters.
- `applyState` should copy the view model's current state in, keeping its references.

The fragment keeps quiz state in fields: `allFlashcards`, `remainingFlashcards`, `results`, `status`, `collectedAnswers`, `collectedLookup`, `failedFlashcards`, and three ints. In `onSaveInstanceState` it wraps each object field with `e_2.c(...)` into a parcelable and stores it under its key. When restoring, it reads each key back with `e_2.a(...)`. The three counts go through plain `putInt` and `getInt`, so missing keys come back as 0. `applyState(QuizViewModel)` pulls each value from the view model through setters that keep the returned references.

There are two problems. First, `e_2` is an unclear name with one-letter methods. The sibling code is moving the same wrap/unwrap pair to `org.parceler.Parcels`, in `CopyOrWriteModesFragment` for `PageModel` and in `QuizSummaryFragment` for results. Keeping a different name here would leave this file out of step and unlikely to resolve. Second, `applyState` calls `getCollectedLookup`, `getAllFlashcards`, `getRemainingCount`, `getNewCount` and others. The view model exposes differently named accessors. The presenter already reads `getWrongCount`, writes `setWrongCount`, and uses `getRoundIndex` where it used to use the remaining and new counts.

I'll use `Parcels.wrap` and `Parcels.unwrap` directly rather than adding a local helper. They are the library calls the other quiz screens now use, and a wrapper would only add another name to trace. The import swaps accordingly.

For `applyState` I map each setter to the view model accessor in the same position:
- `getSelectedAnswers` for the lookup
- `getFlashcards` for all flashcards
- `getAnswers` for collected answers
- `getPendingFlashcards` for remaining flashcards
- `getLearnedFlashcards` for failed flashcards
- `getRoundResults` for results
- `getCorrectCount`, `getWrongCount` and `getRoundIndex` for total, remaining and new

The presenter's treatment of `getWrongCount` as the remaining count and `getRoundIndex` as the new count matches that pairing. Even so, the pairs of total to correct and failed to learned read oddly. Before relying on them I should check what the view model actually stores behind those accessors. The setters keep references, so mutations the view model makes afterwards stay visible here, as before.

The edge cases are null fields and absent keys. A field can be null before the first `applyState`, and a restored bundle may lack a key. My understanding is that `Parcels.wrap(null)` and `Parcels.unwrap(null)` both yield null without throwing, but that needs a look against the library version in use. The restore path also calls `storedBundles.restoreBundle(savedInstanceState, false)` before these reads, and that stays as it is. Unwrap returns a generic type assigned to typed fields. If the compiler can't infer it, a cast like the one `CopyOrWriteModesFragment` uses for `PageModel` may be needed. The other callers (`QuizPresenter` with EventBus, and `QuizSummaryFragment` with its ad types and the `setupViews` override) are being moved in the same way, and the rest of the project still needs checking for leftovers.

A test should save a populated fragment's state into a `Bundle`, parcel it, create a fresh instance, and restore from it. It should assert that all seven objects and three ints match. A second case should restore from an empty bundle and check that the objects come back null and the counts 0. A third should call `applyState` on a stub view model and check that each getter returns the exact instance supplied, following the mapping above.